When the server pushes a purchase event while the cashier is open, the cashier shows no reaction. The balance at the top does not visibly take in what was just bought. The wanted behaviour is this: when an event arrives for an offer the cashier is showing, the cash from that offer's row should fly up to the matching balance, JM or chips, and the balance should count up as it lands. If no row matches the event, nothing should animate. Users need to see that the purchase has been credited.

The dispatch runnable picks a deferred task by taskId, and today its switch has no case for a purchase-event listener target. The cashier will hold a PurchaseEventsListenerStub that it registers with the payment service when the app service connects, with 20 as the taskId that reaches this runnable. I will add that case. It takes the PurchaseEvent as the argument and reads getContentName as the currency and getContentQuantity as the amount. From the stub's owner, which is the CashierActivity, it gets the decor root view. Offer rows are tagged with the currency followed by the amount, for example "jm500", so findViewWithTag on that string locates the row that was bought. If there is no root view or no tagged row, the case just returns. A currency of "jm" in any letter case targets jmBalanceView and the jm drawable. Every other currency goes to chipsBalanceView with the chip drawable. The existing Evaluator.animateCashTransfer helper flies the row's cashImage to that view, and a CompositeCallback carries the count-up. Looking rows up by tag keeps this code independent of which page is showing.

The count-up depends on each balance view holding its current amount in its tag. That tag will now be set in setPrimaryAmount and setSecondaryAmount, so any path that updates the text also keeps the tag in step, not only refreshBalance. A test should open the JM page, wait for its rows, push a processed event whose name and quantity match a row, and check that the JM balance ends up increased by that quantity. It should also check that an unpaid order leaves the cashier unchanged.